When reading or writing a record store fails partway, for example because the first record is missing or a write throws, the RecordStore that was opened is never closed. On these devices, opens are reference-counted, so stores stay open and resources leak after every failed load or save. Failed reads and writes should leave no store open, and the existing fallback and return behaviour should stay as it is.

Right now loadRecord and saveRecord declare the RecordStore inside the try block. closeRecordStore is reached only on the success path. If getRecord(1) throws in loadRecord, or getNumRecords, addRecord or setRecord throws in saveRecord, the catch-all Throwable handler either falls back to the jar resource or returns false, and the store it opened is left open. Each later call opens it again, so the open count keeps growing.

I'll declare the store as null before each try so the catch block can see it. Then both handlers call one shared static helper that closes the store and swallows anything it throws. That single swallow also covers the case where openRecordStore itself failed and the variable is still null, because the resulting exception is ignored the same way as a close on a store that is no longer open. I prefer this to a finally block because the success paths already close before returning, and closing twice would lower the count twice. A test should make getRecord or setRecord fail and check that the store's open count returns to what it was before the call. It should also check that loadRecord still falls back to getResourceAsStream and that saveRecord still returns false.